When a command taps a tab that switches a ViewPager's page, the harness leaves the pager on its old page, because no frames are drawn to run the animated page change. A following "item list 0" then hits the old page's list instead of the tab's. After each command and wait, the pager should end up on its new page, as it would on a device before the next tap.

After running a command, LaunchApp idles the main looper and calls settle(). The wait loop ends the same way. A tab's setCurrentItem(n) starts a smooth scroll in the pager's mScroller, and that scroll only moves forward when frames are drawn. Here nothing draws frames, so the pager's current page stays the old one. ServicesTest currently works around this by clicking the row's title text. I want both tests to say "item list 0" and get the shown page's list, and OrdersTest also expects that row to open ActivityOrderDetail with the matching order_id.

I'll add a step that walks every view under roots() breadth-first by appending children to a growing list. For each ViewPager whose mScroller is not finished, it calls the pager's private completeScroll(false) through ReflectionHelpers. Faking frames or advancing clocks would be less direct and would not reliably end the Scroller. Pagers that are already finished are skipped, and nested pagers are still found. The step has to run after settle() in both places, after a command and at the end of the wait. Reading mScroller by reflection ties this to the support library's field name, so a library upgrade could break it.